The OCR service interface does not build: two upload methods take their file with a `@ParamAnnotation` marker, and Retrofit knows nothing of it. The file should go out as the raw request body, so chunked uploads and the quick OCR call can run.

The `OcrApi` interface has two methods. One uploads chunks, with `chunk`, `chunks` and `fileindex` query parameters. The other is the recognition call that returns `RCOcrBean?`. Both tag their `RequestBody` file parameter with `@ParamAnnotation`, which Retrofit does not recognize. The imports hold only the two bean types, so `Query`, `POST`, `Headers` and `RequestBody` are probably unresolved too. The fix is to annotate each file parameter with `@Body` and to import `RequestBody`, `Body`, `Headers`, `POST` and `Query`. I could use `@Part` with multipart instead, but that would change what goes out on the wire. The parameter is a single `RequestBody` next to query parameters, which fits a raw body upload.

A method may have only one `@Body`, and each method has exactly one. Nothing else in either signature changes. A test should check that Retrofit builds both methods without throwing. It should also use a mock server to check that the file bytes arrive as the request body, with the query parameters still in the URL.